The connectivity helper in AppConfig is called getActiveNetworkInfo2, and the "2" suffix means nothing. Every offline check across the app uses this unclear name. It should have a plain, descriptive name so the screens read clearly and the suffix stops suggesting that an alternative version exists.

AppConfig exposes a static getActiveNetworkInfo2(Context) that fetches the ConnectivityManager and returns the active NetworkInfo, or null when offline. Callers treat null as "no network" and show a network error toast. In CodeVerification that check sits inside the verify button's chain: missing code, then wrong code, then no network, and only after those does it call verifyCode. Why the name carries a "2" is unclear. I can't find a first version in the callers, so the suffix is just noise.

I'm renaming the helper to getActiveNetworkInfo and updating every call site in the same change. A method rename breaks compilation for any caller left behind. That means CodeVerification, LoginActivity, MainActivity, ForgotPasswordActivity, STSplashActivity (both checks), InterpreterMainScreenActivity, TrainingMainScreenActivity and all four checks in EquipmentsMainScreenActivity. I'm not keeping a deprecated alias; two names for one check is what causes the confusion. The behaviour should stay exactly the same. The order of the checks in CodeVerification does not change, and the null-means-offline contract does not change either. A build of the whole project is the real test, and a project-wide search should turn up no remaining getActiveNetworkInfo2.